The permission helper checks and verifies runtime permissions through calls to `q.a.a.b` and `q.a.a.d`. Nothing in the name says what these do, so every comment around them has to explain the result in terms of the opaque name. That makes the permission flows for layouts, images, location, registration and audio hard to read and risky to change. The same checks should go through the clearly named permission utilities of the PermissionsDispatcher library. Every flow must keep its current behaviour exactly: which request codes advance, which open the settings dialog, and which do nothing.

Today every permission decision in this helper goes through two calls with unclear names. `q.a.a.b(context, String[])` answers whether the app already holds a set of permissions. `q.a.a.d(int[])` answers whether a request's grant results were all granted. The comments are written around those names, for example "loadLayoutList runs only when q.a.a.d(grantResults) is true". A reader has to take that on trust or go and find the helper. The signatures and their use match `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions` from `permissions.dispatcher`. So I want to call those directly and say what is meant.

The swap is mechanical, but behaviour has to stay identical. `hasLocationPermission` still chooses `locationActivityPermissions` from API 29 (Q) and `locationPermissions` below that. The result handlers keep their branching. Code 5 runs `loadLayoutList` or `randomizeImage` only on a full grant. Code 6 still calls the verifier and ignores the result. In the register flow, codes 7 and 9 advance on a grant and otherwise show `showPermissionSettingsDialog`. Codes 8, 11 and 12 advance regardless. The other activity follows the same rule for 7, 8 and 9 through `showNextFragment(null)`. The location handler for code 4 keeps its pre-M check first and the grant check second. The request methods other than `requestAudioPermission` still run the next step at once when permissions are already held, and otherwise call `ActivityCompat.requestPermissions`. I update the comments so they name `hasSelfPermissions` and `verifyPermissions` instead of the old names.

I am writing the calls fully qualified instead of adding an import and the short name. That keeps each call site explicit about which utility it uses. It also avoids any clash with other helpers that may be named `PermissionUtils`. The cost is longer lines, which I accept for now.

There is one real hazard with the fully qualified form. Several request methods declare a local `String[] permissions`, for example `requestAudioPermission` and the methods that reassign `permissions = cameraMediaPermissions`. In Java a variable in scope takes precedence over a package name. So `permissions.dispatcher...` inside those methods will probably be read as a field access on the array and fail to compile. I need to build and check those call sites. If they do fail, the fix is an import with the short name or a renamed local. The static methods without such a local, like `hasLocationPermission` and the result handlers, are not affected.

Outside this class, the project has to have the PermissionsDispatcher library available. That probably means a dependency entry in the build configuration, which still needs a look. Any remaining callers of `q.a.a` elsewhere should move over too, so the old helper can go if nothing else uses it. I also need to confirm that `verifyPermissions` treats an empty results array the same way the old call did. An empty array comes back when a request is interrupted. The library returns false for an empty array, and if the old helper behaved differently, the code 7 and 9 paths would change between advancing and opening the settings dialog.

For tests, I would pin down each result handler with a granted array, an array with one denial, and an empty array. The checks should assert which activity method or dialog fires for codes 4 through 12. For the request methods, I would stub permission state both ways. The test should assert that the already-granted path calls the next step without a request. It should also assert that the missing path requests with the expected array and request code, such as 10 for audio.